The daily-life screens have no test showing that the profile tab's 评价 (review) entry opens the review page, or that tapping a star there rates correctly. Add coverage so that choosing the third overall star shows the description 一般. A regression in the navigation or the star-to-label mapping would then be caught.

The test class already drives the daily-life flow. It uses openStores, settle, next and Robolectric's main-looper shadow, and the favourites test uses settle to wait for async text. So I can reach the profile tab by setting the BottomNavigationView's selectedItemId to navigation_profile. I then wait until tv_order_comment exists and click it. Two things can trip this up. The profile fragment inflates lazily, so I settle on the view being non-null. The entry probably has a one-click guard that ignores rapid clicks, so I idle the looper for 700 ms before performing the click. The exact window still needs a look.

On LifeCommentActivity I'll tap a star inside rating_overall, which I treat as a ViewGroup. I believe its first child is the label, so the third star is child index 3. Then I assert that tv_rating_overall_desc reads 一般. This pins both the navigation target and the star-to-description mapping. It needs an extra ViewGroup import.